The member-card screens still use the old password listener in the UI view package. That listener has two callbacks, and the completed-password one is always left empty. The new payment views use the shared listener in the password-controls package. Move these screens onto that listener so there is one password-change interface. The confirm button must still enable only at six digits.

MemberCardActivity wires its PayPasswordDialog's passwordView through com.mr.ui.view.PasswordChangedListener. That interface forces two overrides. passwordChanged is an empty stub, and inputChanged enables confirmButton when the typed length equals 6. The shared com.mr.utils.pwdControls.PasswordChangedListener has one method, onPasswordChanged, which receives the password as typed so far. It carries the same meaning as inputChanged, so I swap the import, drop the empty stub, and rename the override. The length check stays exactly as it is. Adapting the old interface instead would keep two parallel listeners, which is the thing I'm trying to remove.

This only compiles if passwordView.setOnPasswordChangedListener already takes the new type. The password view probably moves along with this, and it still needs a look. MemberOrGradeActivity uses the same pattern and has to change the same way. Any other user of the old interface also needs a search. A test should check that the button stays disabled at five characters, enables at six, and disables again after a delete.